The navigation agents that extend BaseNaviAgent each override lifecycle and event hooks under their own names, such as onAgentStart, onNaviStarted, onStyleChanged, onAgentInit, onViewBind, setupView or onNaviEvent. The names differ from agent to agent for what look like the same moments. The base class is moving to one shared set of hook names. Every agent, including the route-line marker agent, has to override that set so it still compiles and its drawing, clearing and listener cleanup still run at the right points. This matters because a hook with a stale name simply stops being called.

Right now the marker agent overrides onAgentStart, onNaviStarted, onAgentStop, onStyleChanged, onNaviViewOptionsChanged, onNaviStopped and an empty onAgentInit. Each carries @Override. Once BaseNaviAgent stops declaring those names, the file no longer compiles. Without the annotation, the bodies would silently never run. The same problem shows up across the other agents: the loading and notice agents use onAgentCreate and onAgentDestroy, while the route agent uses onViewBind, onInit and onStartNavigation. The rename has to land in all of them at once.

I'm moving each body as-is onto the new hook: onStart, onArrive, onStop, onVisibilityChanged, onViewOptionsChanged, onNaviEnd, and an empty onNaviStart. I could keep the old names as deprecated forwarders in the base class, but that leaves two names for every moment and lets them drift, so I'm not doing that. The bodies stay exactly as they are. onStart still checks isNavigating so an agent started mid-navigation draws at once. onStop still removes cameraChangeListener. onNaviEnd still calls clear(). onVisibilityChanged keeps its two boolean parameters and still refreshes the way-point icon name before redrawing.

Several things still need a look against the base class:
- Whether the new hooks fire at the same moments the old ones did.
- Whether onVisibilityChanged's booleans keep their old meaning. This agent calls them landscape and fastStyle, while the route agent calls them isNightModeChanged and isMapTypeChanged.
- Whether onArrive is the right home for drawMarkers, given what it is named for.

In the notice agent, onThemeChanged loses @Override, so it probably needs a new caller. Tests should pin down four behaviours: markers are drawn when onArrive runs, clear() runs on onNaviEnd, the camera listener is removed on onStop, and an agent started while navigating draws immediately.